After a pull to refresh on the home news feed, posts that have no hashtags sometimes show hashtag chips that belong to other posts. Shared posts have the same problem. A post without hashtags should show no chips, whichever row it lands in, so the feed doesn't attach wrong tags to posts.

In the bind code of HomePageNewsFeedAdapter, the hashtag list is only touched when gpn.hashtags is not empty. In that case it builds a fresh hashTagList and sets an adapter on rowBinding.rvHashtag. Otherwise it leaves the view alone, and the comment says so. RecyclerView reuses rows, so a recycled row that last showed a tagged post keeps that post's chips when it is rebound to a post with no tags. The shared-post branch has the same gap with rvHashtagShared. A refresh rebinds many rows at once, which is why the problem shows up there.

The simplest fix is an else branch that sets the adapter to null on rvHashtag and on rvHashtagShared. I'd rather do that than hide the view, because hiding it would change the layout and would mean restoring visibility in the other branch. With a null adapter the list simply has no children. A test should mix tagged and untagged posts, refresh, and check that each visible row's chips match its own post. An untagged row should show an empty chip list.